The screens that show a comment or content list with an error overlay set the overlay's state by passing raw integers to mErrorLayout.setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. This is true in the video detail activity and in several similar screens. A reader cannot tell what state a call sets without looking up what each number means in ErrorLayout, and a wrong digit fails silently. Every one of these calls should name the state it sets, with no change to what the screen does.

In this activity, each state change of the overlay is a bare number. During setup, the overlay is hidden with 4 if an adapter already exists. On a fresh build it shows loading with 2 when requestDataIfViewCreated() is true, and hides with 4 otherwise. The retry click handler resets mCurrentPage to 0 and sets 2 before it calls queryByIdMallGoods. The load-finish path sets 3 when the adapter is empty and needShowEmptyNoData() holds, and 4 otherwise. executeOnLoadDataError sets 1 on the first page. On later pages it decrements mCurrentPage and sets 4. The meaning lives only in ErrorLayout, so each call site needs a lookup to read.

ErrorLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The cleanest fix is to use those names at every call site. I could wrap each state in a helper method such as showLoading() on the activity or its base class. That would spread new API across several unrelated screens for no gain, so I won't. An enum would also work, but it would change the setErrorType signature and every other caller in the project. The existing constants already carry the meaning.

This only holds up if each constant really equals the number it replaces. I need to check in ErrorLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. A mismatch would quietly change behaviour. For example, the overlay might stay visible after a successful load. The branch logic stays exactly as it is. That includes the page-1 check, the decrement and notifyDataSetChanged on later-page failures, and the order of setNoDataContent before NODATA.

The same pattern appears in DetailListPlayer, ActVideoLiveDetails and DynamicFragment1, and those get the same substitution. A wider search for setErrorType with literal arguments should catch any screens that remain. There is no new logic to test. A useful check is that each named constant still has its old integer value, which confirms that every screen still shows the same overlay state in each case.